The club job test resets the FileProvider path cache before each test by reaching into a private field through reflection. The news job test needs the same reset, so this fragile workaround ends up copied between test classes. The reset should live in one place that both tests share. Then a future change to it, such as a renamed field or a different error handling, is made once and the tests cannot drift apart.

Right now ClubJobTest's setUp creates the PDF folder under /mnt/sdcard. It then looks up FileProvider's private static "sCache" field, makes it accessible and clears the map it holds. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says why: FileProvider keeps its roots across tests, while each test gets its own external storage folder. A stale cached root would point the next test at the previous test's folder. The reset is needed, but it is a reflection hack tied to a support-library internal, and it should have a single home.

NewsJobTest is the natural owner, because it needs the same cleanup. I'll expose the reset there as a static freshFileProvider() and have ClubJobTest call it at the same point in setUp, after the mkdirs and under the existing comment. I'd rather do this than keep a copy in each class. I'm also not adding a separate utility class for one method, the same way the alarm services now share MessageAlarmService.setRepeating instead of keeping duplicated PendingIntent setup. The helper must stay static, keep the same failure behaviour and clear the cache without touching the folder creation. I still need to check that NewsJobTest's version really does that.

Once the call moves, ClubJobTest no longer needs the FileProvider, Field and Map imports. It needs NewsJobTest instead, and I'll tidy where the StandInService import sits. Calling across test classes adds a dependency between them, which is acceptable here. The key check is that ClubJobTest's tests still see a fresh FileProvider root, whether they run alone or after NewsJobTest in the same JVM. The PDF and share tests should resolve their files under their own storage folder.